The planbook module's view bindings and list items look up layouts and view ids through a hand-written `PlanbookResources` class with nested `LayoutIds` and `ViewIds` holders, not through the generated `R` class. That holder has to be kept in step with the XML layouts by hand, so a renamed or added id can drift from the real resource value. The module should resolve every layout and view id straight from `net.evveria.dw.planbook.R`, as normal Android code does. The bindings' behaviour must not change: same layouts inflated, same views required, same error names when a view is missing.

Right now `FragmentPlanbookMainBinding` imports `PlanbookResources`. Its `inflate` passes `PlanbookResources.LayoutIds.fragment_planbook_main` to the inflater. Its bind step loads `id` from `PlanbookResources.ViewIds` for `cl_tab_section`, `ll_company`, `smart_refresh`, `tv_company` and `tv_search_view`. Each lookup breaks out of the labelled `missingId` block with a camel-case name such as "llCompany" when `findViewById` returns null. The tab section stays a plain View handed to `FragmentPlanbookMainTabBinding.bind`. The same pattern appears in the header, footer, search-history, choose-company and company-group-header bindings, and in `PlanBookCompanyGroupHeaderItem.onAttachView`.

I'm replacing each `PlanbookResources.LayoutIds.x` with `R.layout.x` and each `PlanbookResources.ViewIds.x` with `R.id.x`, and swapping the import. The field names match the resource names one to one, so only the source of each id changes. I could regenerate or repair the holder class instead, but that keeps a second copy of ids that only the resource compiler should own. It is also probably where this module would break if layouts changed. Everything else stays as it is: the control flow, the `missingId` strings, the unattached inflate followed by an optional `addView`, and the visibility handling in the header item.

There are files I haven't checked yet, including the tab binding and probably others, that still need a look for remaining `PlanbookResources` references before the holder can go. If any id used in code has no matching XML declaration, `R.id` won't have it and the build fails. That check is worth having. For tests, I'd inflate each binding against its real layout and assert that every field is non-null. I'd also bind a view that lacks one required child and assert that the exception names the expected id, for example "tvSearchView".